Folder-and-entries SAF operations have no defined reaction to the result of the storage permission prompt. Once the user grants or refuses access, the pending operation is not picked up again consistently. The wanted outcome: after a grant, the operation checks access again from the beginning. After a refusal, it falls back to its normal apply path rather than hanging. The class should also use the project's current application-context and URI helper classes, which other files are moving to, so it keeps compiling.

Today `FolderAndEntriesSafOp` handles only part of its flow. It unwraps a `deepsearch` folder URI through `FileOps.unwrapDeepSearch`. When the status is `REQUEST_NEEDED`, it builds an intent to `SafRequestHint` with `AppContext.get()` as the context. When a removable entry cannot be resolved through `FileOps.getEntry`, it falls back to `apply(fragment)`. Nothing in the class reacts to the storage permission outcome itself, so the code that receives the grant or refusal has nothing to call on the op. The helper classes are also being renamed across the project: `AppContext` becomes `BaseApplication` and `FileOps` becomes `UriOps`, as other files already do. This file has to follow or it stops compiling.

I'll add two final callbacks that take the `PendingOpFragment`. On a grant I re-run `requestAccess(fragment)` instead of resuming midway, because the permission can change the SAF status and the `deepsearch` unwrapping. Re-running the access check re-evaluates all of it. On a refusal I call `apply(fragment)`, which matches the fallback the class already uses when it cannot resolve an entry. That lets the op still do what it can without the permission. I make both methods final so subclasses cannot route the results differently. The rest is mechanical: swap the imports and the calls to `UriOps.unwrapDeepSearch`, `UriOps.getEntry` and `BaseApplication.get()`.

Whatever delivers the permission result, probably `PendingOpFragment` or its host, still needs a look to confirm it invokes these methods on the held op. A test should check three things. A grant goes back through `requestAccess`. A refusal calls `apply` exactly once. A `deepsearch` folder URI is still unwrapped correctly through the renamed helper.